The World Cup original column page's view contract is tied to the news-info presenter type, so its setPresenter accepts the wrong presenter. The page, like the other fragments, also still uses the old base-fragment loading hook and state-view error call, which no longer line up with the current base classes. The page should build, load its data when first shown, and show its "no data" message as before.

WorldCupOriginalContract.View2 extends BaseView with NewsInfoContract.Presenter as its type argument, so WorldCupOriginalFragment's setPresenter has to take a news-info presenter even though the page belongs to a different contract. I am retyping View2 to the contract's own Presenter and changing the fragment's setPresenter parameter to WorldCupOriginalContract.Presenter. The method body is empty, so nothing else depends on the type. At the same time the fragment's loading override moves from loadData to lazyLoad. It still calls super first and then presenter.start(). The empty-page message goes through stateLayout.showError with the same "暂无相关数据" text.

The same renames touch many other fragments and dialogs, though only WorldCupTeamFragment takes both: WorldCupTeamFragment, the chat and message lists, the discovery pages, and the data score and shooter pages. The base fragment and the state view classes probably need their matching declarations checked. Anything left on the old names would either fail to compile or, for an override, quietly stop being called. The empty-page check itself stays as it is: the list must be empty and stateLayout.getState() must not be 0. A test should pin down that lazyLoad starts the presenter, and that an empty list in a non-zero state shows the error text and appends nothing.